The Robolectric tests for the note app carry planning labels that mean nothing to a reader: class comments and section markers such as "issue 6, jobs 6-10", "job 7", "J46" and "J26-J28". They refer to a work breakdown that is not part of the project. The note-menu test also reaches into the DAO manager's private session field by reflection on its own. The tests should describe behaviour in plain words, with no tracker numbering. The note-menu test should get the DAO session the same way the other tests do, so a field rename doesn't break it.

In the note-menu test for the home tab, the class Javadoc says it covers "issue 6, jobs 6-10", and each group of test methods is preceded by a "// job N" comment. The `drainStarted` helper explains that activities were started "by the launch, not by the job". The same habit shows up in the agreement, login, search and folder tests, with markers like "J46", "J26-J28 … J30", "Issue 6 job 13" and "job 11"/"job 12" section dividers. These numbers only made sense against a plan that lives outside the code. Now they just distract, and they will go stale as tests move. The method names already say what each test checks, e.g. `renameFromMenuRenamesNoteAndExport` and `openingNoteKeepsVersionOnlyWhenDataChanged`. So I'll drop the "// job N" comments above the test methods entirely rather than reword them. For class comments and section dividers I'll keep the descriptive part and strip the numbering. In the helper comment "the job" becomes "the test".

The other part is `session()`. Today it calls `DaoManager.class.getDeclaredField("mDaoSession")`, makes it accessible and casts the result to `DaoSession`. That ties this test to a private field name and needs the `java.lang.reflect.Field` import. I'd rather send it through a shared helper, `DaoTestSupport.session(app.dao)`, in the Sqlite package. That keeps the reflection or package-level access in one place. Another option is a public getter on `DaoManager`, but that widens production API just for tests. Copying the reflection into each test class would repeat the same fragile string. I still need to check whether that helper already exists and which other tests hand-roll the same reflection. If it does not exist, I create it alongside this change. Once `session()` delegates, the `Field` import goes away and the new import comes in.

No production behaviour changes. The assertions, fixtures and helper logic stay as they are apart from `session()`. The edge case is that `DaoTestSupport.session` must return the very same session instance that `app.dao` uses. Otherwise tests that read `History` or `Docs` through it would see a different cache or identity scope. A fresh session would make the version-history checks in `openingNoteKeepsVersionOnlyWhenDataChanged` fail or pass misleadingly.

For verification, the whole test suite should run unchanged. In particular, the version-keeping test that goes through `session()` should still count `History` rows correctly. A quick grep for "job", "J" followed by digits and "issue 6" across the test sources should come back clean afterwards.